The JAXB-style serializer classes declare index and length locals in serializeAttributes and serializeAttributeBodies that are never read, such as idx_Label and len_Label. This produces compiler and IDE warnings and clutter. We want these methods free of dead code, with serialized output unchanged.

In UserAttributeTypeImpl, both serializeAttributes and serializeAttributeBodies start by declaring idx_Label, len_Label, idx_OptionList and len_OptionList. The length values come from _Label.size() and _OptionList.size(). Nothing in either method reads them. serializeAttributeBodies has no other statements at all, and serializeAttributes goes straight on to the _Searchable check and the attribute writes. These look like leftover loop bookkeeping from a template that only element serialization needs. The only side effect is calling size() on the lists. If a list field were ever null, that call would throw, so removing it can only avoid a failure, not add one.

The cleanest fix is to delete the declarations, not to suppress the warnings. The same pattern exists in LabelsImpl, UserExtAttributeTypeImpl, OptionTypeImpl and UserPasswordTypeImpl under names like idx, len and idx$1, so I'll remove it in those files too. Other impl classes probably need a look as well. A test should marshal each type and check that the attributes in the output, and their order, match what is produced today.